The app code pulls its shared helpers, such as AccountManager, CommonUtils, LogUtils, ResourceUtils, RouterUtils, TimeUtils and ImManager, from several scattered library packages. These should come from the app's own util and utils packages, so each helper has one home and one import path everywhere.

Right now this file imports AccountManager, CommonUtils, LogUtils and ResourceUtils from app.shared.common.util, along with RouterUtils, TimeUtils and im.ImManager. Other files get the same classes from app.flower.core.util, common.app.core.util, app.lib.core.util and similar packages. That makes the helpers hard to find and easy to drift apart. The target layout is not uniform. AccountManager, CommonUtils, LogUtils, ResourceUtils and ImManager go under com.meldatra.flower.util (ImManager in its im subpackage). RouterUtils and TimeUtils go under com.meldatra.flower.utils, with the extra "s". I have to copy that exactly, or the imports will not resolve.

Only the helpers being moved change in this file. NumberFormatUtils and IMMessageSender stay in app.shared.common.util for now. Every other importer needs the same rewrite, and I still need to check that the moved classes keep their public signatures. A compile of the whole module is the real test: any leftover old import, or a mix-up between util and utils, fails at build time.